The web view dialog always turns on WebView remote debugging, including in release builds. That lets anyone attach developer tools to inspect page content and cookies in shipped apps. Debugging should stay available in debug builds and be off in release builds.

Right now `initWebSetting` in `WebViewDialog` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. That is a process-wide switch, so opening this dialog once makes every WebView in the app inspectable, whatever the build type. What I want is for the switch to follow whether the build is debuggable.

I could use the module's `BuildConfig.DEBUG`, but in a library module that value reflects how the library was built, not the app that hosts it. So I'll read `applicationInfo.flags` from `webView.context` instead and check `ApplicationInfo.FLAG_DEBUGGABLE`, which reflects the real app's manifest at runtime. That needs an import for `ApplicationInfo`. The cookie setup and the rest of the settings stay as they are. Other places in the project may also call `setWebContentsDebuggingEnabled`, and since the switch is global, those still need a look. A test should check that a non-debuggable context leaves debugging off and a debuggable one turns it on.